The popup stack code, and the related scene-graph widgets around it, call the UI library through short, unclear member names. Examples are `N0()` for the child list, `.b` for its size, `.d` on a colour, `Actions.d(...)`, `Array.a(...)`, `stage.C0(...)`, and a click override named `m`. It is hard to tell what the code does, and it probably does not line up with the library's public API. Tapping the dimmer may then never dismiss the top popup. The code should use the library's real, readable names, with popup stacking, dimming, fade-in and dismissal behaving as the comments describe.

Right now `PopupStack` works out the number of popups as `N0().b` minus one when modal, because the dimmer counts as an extra child. It reads the top actor with `N0().peek()` and sets the dimmer's `getColor().d` either from a `Focusable` popup's `getFocusAlpha()` or to 0.75. When animating, it sets the new actor's `d` to 0 and queues `Actions.d(1.0f, 0.1f)`. To hide the keyboard it calls `stage.C0(null)`, then turns off the on-screen keyboard through `Gdx.input`. It gathers popups into an `Array` with `.a(...)` before toggling or dissolving them. Every one of these names is unclear. The worst case is the dimmer's `ClickListener`, whose override is named `m`. If the listener's real callback is `clicked`, that method is probably never called, and a tap on the dimmer would not reach `dismissTop()`.

The fix is to give each call the name that matches what it does in context. `N0()` becomes `getChildren()` and `.b` becomes `size`. `.d` on a colour is clearly the alpha channel, since the comments talk about dimmer alpha and fades, so it becomes `a`. `Actions.d(to, duration)` becomes `Actions.alpha`, and `C0` becomes `setKeyboardFocus`. `Array.a` becomes `add`, and the override becomes `clicked`. I am choosing the library's own API names over a wrapper or alias layer. A shim would keep the confusing names alive and would do nothing for overrides, which must match the superclass method signature exactly to be dispatched.

I have to be careful that each mapping keeps the meaning. On `Color`, `d` must map to alpha and not to some other channel. On actions, `d` with two floats is an alpha-to-over-duration, while elsewhere `d` on a colour is a field. The same letter means different things in different places, so I can't rename by blind search. The popup index arithmetic, the rule of keeping the dimmer just below the top popup, and collecting popups before calling `setOpen(false)` all stay as they are. Only the names change.

The same kind of renaming is needed in the sibling widgets. `ScalePressListener` overrides `i`, `k` and `c`, which become `touchDown`, `touchUp` and `exit`, and uses `Actions.z`, `Actions.Q` and `Actions.U` for parallel, scaleTo and sequence. `NotificationStack`, `CardActor` and `DraggablePanel` have similar calls and overrides, such as `B0`, `W`, `v`, `i`, `D`, `l` and `j`. These have to be done together, or the mismatched override names will keep listeners quietly inert. Some comments still mention the old names, for example `Color.e.d()` and `A()`. Those probably deserve a follow-up.

A test should check several things. A click on the dimmer dismisses the top popup. With a modal dimmer plus two popups, the count comes out to 2 and the stack is active. The dimmer alpha equals the top popup's focus alpha when that popup is `Focusable`, and 0.75 otherwise. An animated push starts at alpha 0 and reaches 1 after 0.1 seconds. `countPopups` ignores the dimmer.